The rounding helpers break when the JVM's default locale uses a comma as the decimal separator. They format the number as text and parse it back, and that parse fails on text like "2,5". Separately, the ordinal-suffix logic gives "111st", "112nd" and "113rd" instead of "th" for ranks above 100. Rounding should work in every locale, and ordinals should be correct for any rank.

Right now roundTwoDecimals and roundOneDecimals build a DecimalFormat with the patterns ".##" and ".#". They pick up the default locale's symbols and pass the result to Double.valueOf. Under a locale such as German, the output uses a comma, so Double.valueOf throws NumberFormatException. I could replace the string round trip with Math.round arithmetic. Instead I want the smaller fix: pin the format to Locale.US symbols. That keeps the current behaviour, including the leading-zero-free ".5" output the comment mentions, and only settles the separator. It needs the DecimalFormatSymbols import. Locale is already used in the file, probably through an existing import, but I still need to confirm that. A test should run both methods with the default locale set to one that uses a comma and check that 2.46 rounds to 2.5 with one decimal.

The suffix check compares value directly against 11 and 13. That only catches the teens themselves, not 111, 212 and so on. Checking value % 100 in that range fixes it. The later branches for 1, 2 and 3 probably already use the last digit, but that needs a look. Tests should cover 11, 12, 13, 111, 112, 113, 101 and 21.